The scanner factory still builds the Nougat and Lollipop scanners under their old names, but those scanner classes now carry names that describe what they do. The factory must construct the renamed scanners so the project builds, and each Android version must still get the same scanner as before.

Today the factory picks a scanner from Build.VERSION.SDK_INT, newest check first. Above M it builds NougatScanner. From LOLLIPOP up it builds LollipopScanner. From JELLY_BEAN_MR2 up it builds LeScanner. Each gets the same context, workThread, availability, sessionHost and scanConfiguration. The comment above the checks also names NougatScanner. The related work replaces unclear names with readable ones, such as setListener, clearListener, onScanEvent and getTrigger. So the two API-level scanner classes are probably being renamed to PulsedScanner and BleScanner2, and this factory has to follow.

I only swap the class names and the comment. The version comparisons stay exactly as they are. That includes the strict > M, the >= LOLLIPOP and >= JELLY_BEAN_MR2 checks, the constructor arguments and the LeScanner branch. This way no device moves to a different scanner. I could keep the old names as thin aliases, but that keeps the confusing names alive, so I won't. I still need to search the project for other references to NougatScanner and LollipopScanner. A test should pin the mapping. Above M the factory should give PulsedScanner. From LOLLIPOP up to M it should give BleScanner2. From JELLY_BEAN_MR2 up to just below LOLLIPOP it should still give LeScanner.